The WeChat pay result handler in WXPay decides between success, cancel and error by comparing errCode against bare 0 and -2. These unexplained values are hard to read and easy to get wrong. The checks should state plainly which SDK result each branch handles, with no change in behaviour.

Right now the result method in WXPay clears the stored callback first, then branches on errCode. It calls onSuccess when the code is 0, onCancel when it is -2, and onError with the code in every other case. The logic is correct, but nothing in it tells a reader that 0 means OK and -2 means the user cancelled. The WeChat open SDK already has names for these values in BaseResp.ErrCode, and that class is on the classpath next to PayReq and IWXAPI. I'll compare against ERR_OK and ERR_USER_CANCEL and import BaseResp. That is better than writing local constants, which could drift away from the SDK.

These constants have the same values as the literals, so every branch behaves exactly as before. Other codes still reach onError with the raw errCode. A small test should check three things: 0 calls onSuccess, -2 calls onCancel, and any other code calls onError with that code. In a separate file I'm also dropping a `?.` on a Kotlin parameter that cannot be null.